The article pager screen (Sp21ArticlesActivity) no longer fits the code around it. The pager adapter has moved and changed its API, the fragment helpers and browser helper it calls are out of step with what the rest of the app now uses, and the toolbar setup relies on calls whose names are unclear. The screen needs to build again and behave as before: swipe between articles, open a single article, open the current article in the web, read title, id, issuer and URL for bookmarks and sharing, and show a working up button. It is the app's main reading screen.

Right now the activity builds its pager with a single-argument ArticlePagerAdapter(supportFragmentManager) and fills it by assigning pagerAdapter.articles directly. It does this both in applyArticles and in the favourites path, before calling notifyDataSetChanged. The adapter has moved into ru.belrolia.reader5.adapter and now extends FragmentStatePagerAdapter. Its constructor takes a FragmentManager and a Context, and the list is replaced through setArticles(list: List<IArticle>?), which clears and refills its own list. It no longer exposes an assignable property. So both call sites have to go through setArticles, and the constructor gets `this` as the context. Taking List<IArticle>? instead of MutableList<out IArticle> also means favoriteArticles and the articles parameter in applyArticles pass straight through.

The single-article path uses FragmentUtils.replaceFragment and FragmentUtils.findFragment with the activity passed in. I'm switching to the activity extension functions findFragment and replaceFragment from ru.belrolia.reader5.settings. That puts this screen on the same helpers as the rest of the reader5 code, and I don't need to keep a second static utility alive just for it. Likewise, "open in web" calls BrowserHelper.openUrl. UrlOpener.open is already what the YouTube click listener uses, and one opener for every link is simpler than keeping both.

The four getters for the current issuer, title, id and URL read lowercase properties on FragmentOneArticle: articleIssuer, articleTitle, articleId and articleUrl. In the fragment these are named ArticleIssuer, ArticleTitle, ArticleId and ArticleUrl, so the getters have to follow that naming. I'm keeping the `?:` fallback to getCurrentArticle() as it is. When no one-article fragment is attached, or one of its values is null, the pager's current article still supplies the value. That fallback is what makes bookmarks and sharing work in both modes.

In setupToolbar the action bar gets two calls whose names are unclear and whose meaning can't be read from the code. Given where they sit, right after setSupportActionBar, they are probably the usual up-button setup. I'm writing them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the intent is plain. I'm also dropping binding.setViewModel(viewModel), probably because ActivityArticlesBinding no longer declares a viewModel variable. The viewModel delegate itself stays, because other parts of the activity may still read it. That needs a look.

For edge cases, getCurrentUrl can return null, and the existing null check before opening stays, so a missing URL simply does nothing. setArticles(null) leaves the adapter empty rather than failing. When the pager is filled and notifyDataSetChanged runs, the initial-article lookup in the favourites path still depends on the adapter finding the id. I need to confirm the adapter's index lookup behaves as the old one did. Other code that still imports com.BrowserHelper, com.FragmentUtils or the old adapter probably has to be updated the same way.

A test should check these things:
- After applyArticles, the adapter's count and its getArticleByIndex results match the list given.
- A null list yields zero pages.
- "Open in web" hands the current article's URL to the opener and does nothing when the URL is null.
- With a FragmentOneArticle attached in oneArticleContainer, the title, id, issuer and URL come from that fragment. Without it, they come from the pager's current article.
- The action bar shows the up affordance.